The sync service code is hard to read and easy to break. Sync states are compared as bare 0, 1 and 2. Notification and service settings are raw numbers and strings: -1 for defaults and priority, 0 for lockscreen visibility, "notification", "service", 26, and a return value of 2. Some local names are meaningless (i, flag, bool), and the public event class is called SyncStatus2. I want the code to read by meaning, with the event type named SyncEvent, and nothing a user sees or does should change.

SyncService keeps one static syncState that gates every start path. startLoadDealers, startLoadGrowers, startSync, startLoadUsers and runSync return early when it equals 1. startLoadPage returns unless it equals 0. onDestroy resets it to 0. The class already declares SYNC_NONE, SYNC_REGULAR and SYNC_MORE, and onSyncResult and runSync use some of them. Most of the checks still spell out the numbers, so a reader has to map 1 to a regular sync and 0 to idle by hand. That mapping is what makes the gating hard to follow: regular sync blocks most starts, while a page load blocks only startLoadPage.

The notification setup has the same problem. getSystemService("notification"), setLockscreenVisibility(0), SDK_INT >= 26, setDefaults(-1), setPriority(-1), setCategory("service"), and a return of 2 from onStartCommand are all platform constants written as literals. The comment in onStartCommand has to explain that 2 means START_NOT_STICKY. With the named constant the comment only needs to say why a null intent must not reach handleIntent.

I am replacing each literal with the framework constant that has the same value, not introducing my own, so behaviour stays identical:
- Context.NOTIFICATION_SERVICE for the service name.
- Notification.VISIBILITY_PRIVATE for 0, which needs an import of android.app.Notification.
- Build.VERSION_CODES.O for 26.
- NotificationCompat.DEFAULT_ALL and PRIORITY_LOW for the two -1 values.
- NotificationCompat.CATEGORY_SERVICE for "service".
- START_NOT_STICKY for 2.

I considered adding a comment next to each number instead. That leaves the mapping unchecked by the compiler, and the existing sync-state constants already point toward names. For the state checks I use the class's own SYNC_REGULAR and SYNC_NONE, and onDestroy calls setSyncState(SYNC_NONE).

In runSync I rename i to state. In onSyncResult, bool becomes success and flag becomes progress. The call SyncService.setSyncState inside the instance method loses its redundant class qualifier. The condition in onSyncResult stays exactly as it is. A final status clears the state and stops the service unless a page load ends while the state is not SYNC_MORE. That is what keeps a regular sync running when an overlapping page load finishes. The comment in startLoadDealers still cites the numbers 1 and 2. That is harmless, though it could later be reworded to the names.

The event class rename from SyncStatus2 to SyncEvent is the part with reach beyond this class. It is public static and posted on the EventBus, so subscriber methods elsewhere probably take SyncService.SyncStatus2 as their parameter. Those still need a look. With EventBus, a subscriber whose parameter type no longer matches fails to compile if it names the old class. The constructor argument order (syncName, state, title, message) and the public fields stay unchanged, so the payload is the same. The doc comment about constructor order versus field order remains accurate.

A test should pin down that nothing observable moved:
- onStartCommand returns START_NOT_STICKY.
- The foreground notification is built with low priority, the service category and default flags, under id 144.
- startLoadPage does nothing unless the state is SYNC_NONE.
- The other start methods do nothing only while SYNC_REGULAR is set.
- A final result for a page load during a regular sync leaves the state at SYNC_REGULAR.
- Each result kind posts a SyncEvent with the expected syncName, state, title and message.